Tapping "Sign out" in Settings signs the user out immediately, with no confirmation and no way to choose its reach. It should first ask whether to sign out of this device only or of all devices, so a stray tap doesn't end the session. This follows issue 18.

Today the sign-out test taps flSignOut on the main screen, then waits for the next started activity, expecting LoginActivity and isLoggedIn() to be false. Once tapping the row opens a question instead of signing out, this test would hang waiting for an activity that never starts. The same happens in SavedProfilesTest, which signs out partway through.

So in SignOutTest, after the tap, I wait for the dialog to show and press the positive button, which I intend to be the "this device only" choice. This keeps the test about the local sign-out path. For finding the dialog I reuse the shared SettingsTest.signOutDialog() helper rather than querying ShadowAlertDialog myself, and pressing its button means importing DialogInterface. The class comment should mention issue 18. The all-devices choice is tested in SettingsTest. The server-rejected-token path probably skips the dialog. I still need to check that.